DutyCycleCalc's driveTime, shiftTime, cycleTime and continuousTime change the status names on the EventLog objects the caller passes in. After one of these calls, entries that were SLEEP, PC or other special statuses keep the folded names they were given, such as OFFDUTY. That corrupts the caller's log data, which may be shown, stored or fed into the next calculation. Each of these functions should leave every passed-in entry with the status name it had before the call. The values the calculations return must stay exactly the same.

Each of the four public entry points works the same way. It filters the incoming list down to the duty statuses ONDUTY, OFFDUTY, SLEEP, PC, YM and DRIVE, and sorts the result by eventUTCTimestamp, newest first. It then maps over that list and rewrites eventName in place, for example SLEEP and PC become OFFDUTY. `mutableCurrentLog` is only another reference to `currentLog`, so the "mapped" list holds the caller's own objects with new labels. The existing comment in driveTime says as much: the passed-in entries keep the folded names after the call. That is the bug. Any later reader of those logs sees OFFDUTY where the driver was actually in sleeper or personal conveyance.

The obvious alternative is to relabel copies instead of the originals. The code argues against it, though. In shiftTime, the comment says `calcList` compares against `filterLogList`, and that list holds the same objects already relabelled by the map. That is why consecutive equal statuses get merged. If I switch to copies, `filterLogList` keeps the raw names. The merge comparison would then see SLEEP and OFFDUTY as different, and the shift result would change. I also don't know whether EventLog offers a convenient copy. So I will keep the in-place relabelling exactly as it is during the calculation, and put the names back afterwards.

Before the map runs, I take a snapshot of the names, `originalNames`, in the same order as `filterLogList`. I return the calculation's result through `.also`, and in that block I walk `filterLogList` by index and assign each stored name back. The snapshot and the restore both use the sorted filtered list, so the indexes line up. Running the restore inside `.also` means it happens after drivingTime, calcShiftTime, calcCycleTime or contDrivingTime has finished. Those functions still see the folded names, and the value returned is the one they computed.

Entries that the filter drops are never relabelled, so they need nothing. If the same EventLog object appears twice in the input, both snapshot slots hold its pre-call name, because the snapshot is taken before any mutation. Restoring it twice is harmless. An empty list gives an empty snapshot and an empty restore loop.

The same pattern goes into all four functions, so none of them leaks the relabelling. The driveTime comment also needs rewording: it should say the original names are put back once the calculation finishes, instead of saying they persist. The shiftTime comment about merging stays accurate, since the merge still runs against the relabelled objects. I should probably check whether any caller has quietly come to depend on the mutated names. Nothing in this file needs that, but another part of the project might.

A test should build a list that includes SLEEP, PC and YM entries, plus a status the filter drops. It should call each of the four functions and assert two things: the returned durations match the current expected values, and every entry's eventName afterwards equals its value before the call. A second useful check calls two of the functions back to back on the same list. It should compare each result with the one obtained from a freshly built list, which shows that one calculation no longer taints the next.